Small fireballs fired as the wing flame volleys still set whatever they hit on fire, just like ordinary small fireballs. These volleys should deal their damage without igniting the target. Other small fireballs, such as blaze shots, should keep igniting as they do now.

Today this mixin on class_1677 only injects after the vanilla hit in onEntityHit, so the wing effect's damage adds on top of the normal fireball behaviour. That behaviour includes the setOnFireFor call on the struck entity. Every small fireball therefore ignites its target, wing volleys included. GarnovelFireballRegistry already has a per-fireball flag, isNoIgnite, keyed by the projectile's UUID (method_5667). I can use that flag to decide, per fireball, whether the fire applies.

I plan to redirect the setOnFireFor(F) invocation inside onEntityHit. When the fireball is not marked no-ignite, the redirect calls entity.method_5639(seconds) unchanged, so unmarked fireballs behave exactly as before. A Redirect is better than cancelling the whole hit, because the fireball's normal damage and the existing after-hit injection still run. Whoever spawns the volleys has to register their UUIDs as no-ignite, which still needs a look. A test should show that a flagged fireball damages its target without setting it on fire, while an unflagged one still ignites.